The user profile screens read the same user and account data under several different field names: a user's display name appears as nick, nickname or screenName; its follower, following and post counts under more than one name each; and the relation to the viewer as relationType in some places and relation in others. The current account's display name also has two names. The screens should all read one agreed set of names, matching how the user model and account config are now defined. Then the project builds cleanly and every screen shows the same values for the same user.

This profile activity reads several fields of the loaded UserInfo. It uses nick for the display name in the title binding, the "@nick " mention prefill, and the nickname cached in nickName. It uses relationType for the blacklist and fan-list extras passed to ChoiceActivity, for the follow-button branches and for updateEntryTab. It uses statusCount, fansCount and followCount for the three headline counters. For the signed-in account it reads AppConfig.currentConfig.nickName, both as a fallback when no user was requested and to hide the follow button on your own profile. The other screens that take the same UserInfo use different names for the same things: screenName, description, followersCount, friendsCount, statusesCount, avatarUrl, uid. On the config side they use uid and username.

The cause is that the user model and account config probably now keep one field per concept, and the older aliases are being dropped. So every reader has to move to the surviving names. In this file that means relationType becomes relation, nick becomes screenName, statusCount becomes statusesCount, fansCount becomes followersCount, followCount becomes friendsCount, and currentConfig.nickName becomes currentConfig.nick. I could keep the old names as extra fields or getters on the model. But that keeps two sources of truth that can drift apart, which is the problem in the first place, so I would rather change the callers.

For each field I need to check the meaning as well as the spelling. followCount maps to friendsCount because in this model "friends" are the accounts the user follows. fansCount maps to followersCount. MyInfoActivity makes the same choice when it points its following counter at friendsCount. The relation codes keep their values: 4 still means blacklisted, and 2 or 3 still means the user is in my fan list. So the comparisons stay as they are and only the field changes. The fields this file already reads under their settled names stay untouched: avatarUrl, gender, followState, favoriteCount, visitCount, ratingCount. The comment in updateFollowButton that still says relationType should probably be brought in line so it doesn't mislead.

The own-profile check deserves care. It compares nickName, which now comes from user.screenName, case-insensitively against currentConfig.nick. Both sides have to hold the same kind of name, or the follow button would show on my own page. I will confirm that the config's nick holds the display name, not the login name. The config's username field, which another screen reads, would be the wrong one to use here. The fallback path has the same concern, since it loads nickName and userId from the config when the caller passes neither.

Other files change alongside: the detail, edit, my-info, push and browser screens move to the same names. The UserInfo and config classes themselves, and any parser that fills them, still need a look. Whatever wrote nick, relationType or the old count fields has to write the new ones, or these screens will show blanks and zeros. I should also search for any remaining readers of the old names, including serialized extras passed between activities.

Tests should pin down that a UserInfo built with screenName, followersCount, friendsCount and statusesCount shows those values in the name and three counters. The mention intent should carry "@" plus the screen name and a trailing space. A relation of 4 should produce the blacklist button and set the EXTRA_INBLACKLIST extra. Relations 2 and 3 should set EXTRA_INFANLIST. A profile whose screen name matches the config's nick, ignoring case, should hide the follow button.